The greeting-clip dialog and the voice card screen each drive the microphone recorder with their own near-identical code. Each one sets up AAC in MPEG-4 with a maximum length, stops when that length is reached, measures the clip, and deletes the old file. Because the copies are separate, a fix in one can easily miss the other. I want one shared piece that owns recording a voice clip into a file, with both screens using it. Both screens should behave as they do today: the same state texts, the same length checks, and the same failure reporting.

Today the greeting dialog holds its own MediaRecorder, path, startTime and durationMillis. When recording starts, it stops playback, discards the old clip, builds a recorder (MIC source, MPEG_4 output, AAC encoder, max duration of MAX_SECONDS * 1000, and an info listener that calls stopRecording when the max is reached), then prepares and starts it. If setup throws an IOException or RuntimeException, it releases the recorder and reports the error to TransferCallback.onFailure. stopRecording catches a RuntimeException from stop() and clears the path, because nothing was recorded yet. It then releases the recorder and stores elapsedRealtime minus startTime. The voice card activity has the same block under different field names (recordPath, recordStart, recordSeconds). The only difference is that it discards the previous recording after a successful start rather than before.

I am moving that lifecycle into a small class in the same package. It keeps the recorder, path, startTime and durationMillis, and has four methods. isRecording() checks whether a recorder is held. start(file, maxSeconds, onMaxReached) returns false on failure, after reporting it the same way as now. stop() returns false when nothing is running. discard() deletes the file and resets the duration. For the old-clip question I follow the activity's order: the held clip is deleted only once the new recorder is actually running. Passing the max-reached action in as a Runnable lets each screen keep its own stopRecording, which also refreshes its UI. The boolean results let the callers call showState only when something really changed, which matches the current early returns.

I considered letting each screen keep its recorder fields and sharing only a static setup helper. That would still leave the stop and measure logic and the discard logic duplicated. Another option was a listener interface for state changes. That is more machinery than two callers need when a boolean and one callback are enough.

In the dialog, recorder != null becomes clip.isRecording(). The path and durationMillis reads go through clip for showState, playback, and add(). discard() now delegates to the shared class. The dialog still calls discard() itself before it creates the file, as it does now, so clip.start's own discard finds nothing there. The MediaRecorder and SystemClock imports go. IOException is probably still needed for the MediaPlayer setDataSource path and should be checked. In the activity, recordSeconds changes from a field to a method that returns clip.durationMillis / 1000. I probably need to check how its stopRecording computed seconds before, so the rounding does not change what MIN_SECONDS and MAX_SECONDS accept. Its discard and stop methods, and any other users of the old fields, also need a look.

There are a few edge cases. A stop that throws still records a duration but leaves path null, so both screens show "tap to record" and the length checks fail on the null path. If start fails, the earlier clip stays intact inside the shared class. The max-duration callback arrives through the recorder's info listener and calls back into stop(), which must handle a recorder that is already gone; the null check covers that. Calling discard() twice is harmless.

A test should pin down the following. start returning false leaves path and durationMillis untouched. stop without a running recording returns false and changes nothing. stop after a failing recorder.stop() leaves path null and the recorder released. A successful start replaces and deletes the previous file. discard removes the file and zeroes the duration. In the activity, recordSeconds() should equal whole seconds, so the confirm button's bounds still fall where they did.